In the outgoing friend requests list, the round transparent cancel button on each row has no content, so it is invisible and users cannot tell it exists. It should show the reject-profile icon with a "cancel" label in the current content color, so people can see it and withdraw a pending request.

In OutFriendsListFragment, each outgoing request row contains a Surface with CircleShape and a transparent color. Its onClick calls viewModel.cancelRequest(vo.id), but its content lambda is empty. The tap target is there, but nothing is drawn in it, so users have no visible way to cancel a request. The fix is to fill that lambda and leave the click handling and shape as they are.

The project already has the IconWord composable in app.compose2, which takes a painter, a text and a color. I'll use it rather than build an icon-and-text layout by hand, so this button matches others in the app. The icon is painterResource(R_2.drawable.icn_item_profile_reject), the label is stringResource(R_2.string.base_cancel), and the color is LocalContentColor.current, so it follows the surrounding theme instead of a hardcoded color. That needs imports for painterResource, stringResource, LocalContentColor and IconWord. The Surface is circular, so a long localized label may get clipped; that should be checked on screen. A UI test should confirm the row shows the cancel text or icon and that tapping it calls cancelRequest with that row's id.